The application class's shared network image cache field is misspelled as `mNetworktImageCache`, with a stray "t". Every caller has to reproduce the typo, and the name is easy to mistype or hard to search for. The field should be spelled correctly so the cache is easy to find and use.

HQCHApplication declares a public static BitmapCache named `mNetworktImageCache` next to `mLocalDrawableCaches`. initImageCache assigns both. The field is public and static, so other classes probably reach it as `HQCHApplication.mNetworktImageCache`. I'm renaming it to `mNetworkImageCache`, which is a pure rename with no change in behaviour. I'm not keeping the old name as a deprecated alias. Two static fields would drift apart the moment one of them is reassigned, and nothing outside the app should depend on this field.

The declaration and the assignment in initImageCache are the only uses in this file. I still need to search the whole project for the old spelling, including any reflective or string-based access, and update every reference. The compiler catches ordinary references, so a successful build is the real check. I'm also tidying the `getItemId` parameter names in a few adapters to `position`. Those adapters still return 0, so that is only naming. A test can only confirm that initImageCache leaves `mNetworkImageCache` non-null.